Many screens post a bare `new Event(1)` on the EventBus when the model icon is tapped. Nothing says what 1 means, so readers and subscribers have to guess. The "go to model" event code should have one clear, named definition shared by every sender.

In NetWorkActivity, the model icon's click listener posts `new Event<>(1)` to the default EventBus. The code comment only says the meaning is up to the subscribers. The same literal 1 appears in many other classes: AboutUsActivity, SettingActivity, SmallPlateSetActivity, FeedBackActivity, ChooseLanguageActivity, ModelFragment, ControlWifiFragment and several more. If a subscriber ever compares against a different number, or the code changes in one place, the mistake will be easy to miss. The fix is a shared constant, `EVENT_TO_MODEL` in a `common.EventCode` class next to `Consts` and `SpParam`. Each sender imports it and posts it in place of the literal. I'm not reusing `Consts` because event codes deserve their own home. The constant must equal 1, so existing subscribers behave the same.

The subscribers that check the code probably compare against 1 as well. I still need to find them and switch them to the constant. A simple test should post from one screen and confirm the subscriber still switches to the model view.